When a user favorites a document from the web view and the database save throws an SQLException, nothing appears on screen. The error is only printed. The user should see the same favorite-error toast they get when saving fails normally, so the failure isn't silent.

In WebActivity's favorite handling, I set favoriteDoc.setFavorite(true) and call favcommit with getDataHelper().getDataAccess(). A true result shows the success_fav toast and false shows the error toast. An SQLException is caught, its stack trace is printed, and nothing else happens, so the user gets no feedback even though the favorite was not saved. The comment there even describes this behavior.

The fix is to show the error_fav toast in the catch block as well, using the same context and Toast.LENGTH_SHORT as the other branches, and to update the comment. I keep printStackTrace for debugging. I'm not folding the exception into favcommit's return value, because that would touch the data layer. It's probably worth checking whether the in-memory favorite flag stays true after a failed commit. A test should throw an SQLException from favcommit and assert that the error toast appears and the success toast does not.